The cash deposit/withdrawal and IPO screens look up their user-facing strings through resource names that carry a "p12_" prefix, such as p12_cashin, p12_cashout_amount and p12_cashio_status. The prefix says nothing about what the string means and ties generic labels to one page group. Even the status label is named for cash records while the IPO detail screen also uses it. The wanted outcome is that these strings go by plain, descriptive names, with a shared status label, and that every screen that shows them keeps showing the same text.

In the record detail presenter, every label comes from StringResolver.getString, many of them with a p12_-prefixed id. That covers the status-bar title, which is p12_cashin or p12_cashout depending on whether cash_io_type equals MarketCodes.CASH_IN. It covers the amount heading, which is btrade_cunrujine for deposits and p12_cashout_amount for withdrawals. It covers the detail rows for status, bank and process id, and the message shown after a successful cancel. Nothing in the logic needs to change. The problem is only the naming. The p12_cashio_status label is also used outside cash records, in CommEipoMyApplyDetailActivity for an IPO subscription's status, so it is really a general "status" label.

I will rename the resources rather than add new ones next to the old. Keeping both sets would duplicate translations and leave two ids that can drift apart. So p12_cashin becomes cashin, p12_cashout becomes cashout, p12_cashout_amount becomes cashout_amount, p12_cashio_bank becomes cashio_bank, p12_cashio_proc_id becomes cashio_proc_id and p12_cashio_cancel_done becomes cashio_cancel_done. The status label becomes plain status. I leave the btrade_ keys alone because they are outside this cleanup, and the drawables such as p12_result_success keep their names.

A rename like this only compiles if every reference moves together. Besides this presenter, that means CashOutResultPresenter, CashInResultPresenter, CashInFpsPresenter, ApplyConfirmDialog, AppConfig, AppConfigManager and the IPO apply detail activity. The string value files for each locale also have to be updated, and those probably exist in several languages, so each one needs checking. A new status key may clash with an existing "status" string somewhere in the project, so I need to search for that before settling on the name. Any layout XML that refers to the old p12_ names needs a look as well.

Since only ids change, a test should check that behaviour is unchanged. A deposit record should still get the deposit title and btrade_cunrujine heading. A withdrawal should get the withdrawal title and amount heading. The detail list should still have five rows in the same order. The footer should still be visible only for STATUS_PENDING. A build with resource checks, plus a quick run through each locale, should show that no key was left behind.